If the app's language changes while the app is in the background with the update dialog open, the dialog keeps its old texts after the user returns. The update dialog should always show the current language once the app is visible again. It should not be torn down and rebuilt when its texts are already right.

Today the localization flow is collected in `lifecycleScope` for the activity's whole life. `showTexts` passes the texts to the bar and then re-raises the update dialog through `handleEvent(updateShown)`, but only if the state is not saved and a fragment tagged "UpdateDialog" is found. When texts arrive while the activity is stopped, that guard skips the re-raise and nothing retries later, so the dialog stays stale. I'll collect inside `repeatOnLifecycle(STARTED)` instead. On each return the flow is collected again and probably hands its current value on at once, since the test reads `.value` from it. That gives the dialog a second chance while a fragment transaction is allowed, and the `isStateSaved` check can go.

Collecting again on every return means the same texts arrive repeatedly. Re-raising each time would replace a dialog that is already correct. So I'll compare the dialog's `title` with `lblUpdateAvailable` and re-raise only when they differ. A dialog just raised by `handleEvent` may still be a queued transaction, so I'll run `executePendingTransactions` before looking it up. The test should pin that passing the same texts a second time leaves the same dialog instance in place.